The cache aspects hide load failures. When a cached method throws and no stale entry exists, the caller gets null as if the method had returned it. An Error is not caught at all, so the key's update lock stays held and the next caller on that key blocks. The static flush also swallows exceptions from the annotated save, and the temp flush throws away the method's return value. Failures should reach the caller except when stale content can stand in. Errors should always propagate, the lock should always be released, and flush methods should return what the method returned.

Today CacheAspect's get path catches Exception around the reload. It logs the failure, takes whatever nre.getCacheContent() holds, cancels the update on the key and carries on. On a miss that content is null, so the method returns null and the comment admits that null can mean a failed load with nothing cached. TempCacheAspect does the same. Because only Exception is caught, an Error such as an OutOfMemoryError or an assertion skips cancelUpdate entirely. OSCache then keeps the key marked as being updated, so every later getFromCache on it waits. A failure that looks like a one-off leaves the key blocked.

The fix is to catch Throwable so cancelUpdate always runs, and then decide afterwards whether to rethrow. Stale content replacing an ordinary exception is the useful fallback this cache offers, so I keep it. A miss has nothing to fall back on, so I rethrow. An Error is never something to paper over, so I rethrow it even when stale content exists. Releasing the lock in a finally block is the other option. That would still leave me needing the catch to choose between returning stale content and rethrowing, so one Throwable catch with the rethrow condition after cancelUpdate is simpler. With the change, the closing comment about null holds again: null means a cached null value.

On the flush side, interceptSaveOrUpdate in CacheAspect logs and swallows an exception from the method or the DAO, and the caller receives null. I add a rethrow so a failed save is visible. That catch still catches only Exception, which is enough here because it holds no lock. TempCacheAspect.interceptFlush is declared void and discards the result of proceed(). Any @TempCacheFlush method that returns something therefore returns null through the proxy. I make it return Object and pass the result back. The session flush probably needs the same check. The SessionCacheAspectTest's Basket, whose clear(String) returns 3, covers that path.

For the test bean Rates, a boolean flag can only produce one kind of failure. I replace it with a static Throwable that the loads and saveRate rethrow, routed through a small run() helper that throws it as an Error or as a RuntimeException. An @After hook resets it so one test cannot poison the next. An assertFails helper takes a Callable and checks that exactly that Throwable instance comes out.

The tests should fix several behaviours. On the static get, a miss failing with both an IllegalStateException and an Error must reach the caller. Right after that, a normal load must still succeed, which shows the lock was released. That test gets a timeout so a leaked lock fails it rather than hanging the suite. A failing saveRate must throw. After a successful save, a failing reload must still return the stale "rate 1", and the next good load returns "rate 3", since the successful save also bumps runs. For the temp aspect, the same two failure kinds on quote must propagate on a miss, a later quote must go through, and dropQuote must return "x dropped".

Edge cases: the TempCacheAspect catch now rethrows e from an Object-returning method, which is fine because the method already declares Throwable. The longQuote method keeps incrementing runs directly, so it ignores the failure field. That is harmless, since no test makes it fail.